The fragment that shows the "action done" prompt finds its child views through an in-house lookup helper, `ViewLookup`. Other fragments (ads-or-upgrade, recommended apps, upgrade) use sibling helpers for the same job. We want every fragment to use the standard AndroidX view-binding lookup instead, so that there is one well-known way to find child views. Behaviour must not change: the same views get bound, and a missing required view still fails with the same message.

Right now `onCreateView` inflates `fragment_on_action_done_prompt` and calls `ViewLookup.findChildView` for four ids: `btn_close`, `img_completed`, `main_info_label` and `saved_prompt`. Each result is cast to its nullable widget type (`RelativeLayout?`, `ImageView?`, `TextView?`, `LinearLayout?`). If any lookup gives null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The four views and the root, cast to `FrameLayout`, then go into `na0`, whose name is unclear. I want to replace only the lookup call with `ViewBindings.findChildViewById<View>`. I keep the explicit casts, the elvis throws and the `na0` construction exactly as they are, so the error path and message do not move. I pass `View` as the type argument and cast afterwards so each call site matches the others.

The other fragments make the same swap. That includes `UpgradeFragment`, which imports from `lookup.ViewLookup`, and `AdsOrUpgradeFragment`, which uses `ViewFinder`. Once nothing uses the old helpers, they can probably be deleted, but I still need to check the rest of the project for other callers. The module also needs the `androidx.viewbinding` dependency. A test should inflate this fragment and check that `b` holds all four views. It should also check that a layout missing one id throws with that id's resource name in the message.